The EventBus events that announce dialogue changes have vague names. IdSetContainer says nothing about what happened, and UpdateResponse2 looks like a numbered server response. Subscribers and tests should read plainly, like ScenesChangedEvent, so it is clear what each handler reacts to.

Today, when SyncScheduler finds new dialogues, or DialogueManager invalidates some ids, it posts an IdSetContainer that wraps a Set<Long>. DialogueManager also posts UpdateResponse2 with a code and a message once the recommended list is rebuilt. Scene events already carry names like ScenesChangedEvent and RecommendedScenesEvent, and the dialogue ones do not match. I'm renaming the holder to DialoguesChangedEvent and UpdateResponse2 to RecommendedDialoguesEvent. The ids field and the constructor stay as they are.

EventBus dispatches onEventMainThread by parameter type, so every subscriber has to switch types along with every poster. A subscriber that is missed would still compile against a stale type only if the old class survived, so removing it is the safer choice. Subscribers include HotDialogueMoreActivity, SceneFragment, DiscoveryFragment and the subscriber in this test, and DetailJobsTest posts the event. In this test the handler records DialoguesChangedEvent.class in refreshed, and assertions that check for that class have to change to match. The test should still pin down that a sync which finds new dialogues delivers this event alongside ScenesChangedEvent. Other uses, probably elsewhere, still need a search.